The factory's CreateMastroInstance overloads accept a database user and password but throw them away. Every instance ends up connecting with the credentials from the settings file, or with none. Callers who pass their own credentials should have the ontology and its metadata repository opened with those credentials.

Right now the three CreateMastroInstance overloads in MastroFactory take user and pass and never use them. They call MastroInstance constructors that accept only the ontology name, the IOntology, or the XML paths. Inside those constructors the MetaDataRepository is built with null user and pass. So whatever credentials a caller supplies never reach the database. The fix is to give MastroInstance constructors that take user and pass and to have the factory forward them. The old constructors stay and fall back to User and DBPass from Setting.ini, so callers that don't supply credentials still work.

The driver, url and metalevel arguments are still ignored, and I'm leaving them that way for now. The XML-path overload passes aboxPropertiesXMLFileName, which can be null, and that behaviour doesn't change. A test should check that the user and password given to each overload are the ones used to open the ABox and the repository.